The A+ toggle in the record "more" dialog ignores the caller's current A+ state. Every new dialog instance starts as off, so the first A+ tap always reports it turning on, even when it is already on. The dialog should start from the state the caller passes in.

Right now `isAplus` in ShowRecordMoreDialogFragment is never initialised from anything. It starts false on each new instance and only flips locally when A+ is tapped, so the first tap always reports true. The field comment says exactly this. Meanwhile `setArguments` already reads `isCameraOpen` from the bundle with `getBoolean`, so callers have a ready way to hand state in. The natural fix is to read an "isAplus" key in the same place, right after `isCameraOpen`. I'd rather not add a separate setter or a newInstance parameter, because the bundle route keeps the two flags consistent and lets them come back when the fragment is re-created from its arguments.

A missing key reads as false, so callers that don't send it behave as they do today. The comment on `isAplus` needs rewriting to say the value comes from the argument. Callers probably need to start putting "isAplus" into the bundle, and that still needs a look. A test should check that a dialog given isAplus=true reports false on the first tap, and that one given no key still reports true.